The slider response handler in SliderResponseListener is hard to read. It copies the response into a pointless local named notepad and uses clumsy names like jSONArray and jSONObject. It should be tidied so it reads clearly, with exactly the same parsing behaviour, as part of a wider readability cleanup.

Right now onResponse assigns response to a local called notepad and never uses notepad for anything else. It then builds a JSONArray from it. For each entry it reads id, name, packege and icon, and it appends a new M_SliderPackaage to fragment.sliderPackages. I want to parse response directly and rename the locals to array and item, which say what they hold. The other files in this cleanup are doing the same kind of thing: dropping a discarded getInt call, redundant casts and single-letter parameter names. So this stays purely cosmetic.

I'm deliberately not touching behaviour. The list still isn't cleared between responses, and a malformed entry still leaves earlier items in place. The key "packege" keeps its spelling because it has to match the server payload. A test should confirm that the same JSON produces the same sliderPackages contents as before, including the partial-list result when an entry is malformed.